The product tree in the admin tool does not stay current with what is on disk. The integrated products and the catalog tree are read once and kept, and they are rebuilt only when the tool itself creates, saves or deletes an integration. An integration or example file that is added or removed some other way, for example by another process or by hand, does not appear until the tool restarts. A refresh should always show the integrations and files that exist at that moment, so users see the real state without restarting.

Right now IntegrationManager caches two fields, products and root. getRoot and getProducts fill them lazily through a private reload, which asks integrationManagement.getIntegratedProducts(false) and runs TreeBuilder over the result. load (the delete), saveIntegration and createIntegration each call reload after writing. refreshTree clears the given root's items, refills them from a new TreeBuilder over getProducts(), and then stores that root as this.root. The trouble is that getProducts returns the cached array whenever it is non-null. So refreshTree builds a fresh TreeBuilder, but it builds it over a product list that may be stale. TreeBuilder probably also reads example files from disk, but only if it is asked to build again. Anything that changes outside these three mutators stays invisible.

I could keep the cache and make refreshTree call reload. That would still leave getRoot and getProducts returning stale data to other callers, and the cache earns little here, because getting the products and building the tree are not called often. The simpler and more honest fix is to drop both fields and reload altogether. getProducts then reads from integrationManagement every time, and getRoot builds a new TreeBuilder tree every time. The mutators only write, and refreshTree fills the caller's root from getRoot().getItems() without keeping it. loadTree's fallback then returns a freshly built tree instead of the "current" one, so its comment needs updating, along with the class comment.

One consequence is that getRoot no longer returns the same instance on repeated calls. Any caller that compared roots by identity, or kept the root to mutate it later, needs a look. The tree model probably works on whatever root it is handed, so refreshing in place through refreshTree remains the way to update a displayed tree. Each call now touches disk, which is acceptable for a refresh-driven UI.

The existing test checked call order and read counts against a stub that returned one product. Those assertions no longer make sense. The test should instead point the home property at a temporary folder, get a tree, then put a message file into the folder, refresh, and check that the leaf count grows. The home property should also be cleared afterwards. Since TreeBuilder's category split keeps products out of the tree, the stub can return no products, and only the message files count.